When an IWIR ForEach task declares union ports, the compiled AGWL ForEachActivity has none. Its input, loop and output ports, loop elements, body, constraints and properties all carry over, but the union ports are silently dropped. A For task already keeps its union ports, so the two loop kinds behave differently, and a ForEach that relies on union ports produces incomplete AGWL without any warning. The compiled ForEachActivity should carry the task's union ports just as the For compilation does, and the documentation of both loop compilers should state this.

Today ForEachTaskCompiler.compile builds the ForEachActivity from the task's input ports (via InputPortsCompiler with the extra true flag), output ports, loop ports, loop elements, a body block from BlockConverter, constraints and properties. It never reads _task.getUnionPorts(), so union ports vanish. The ForTaskCompiler javadoc even says it carries union ports "which the ForEach compiler does not set". The cause is simply that nothing here compiles them or sets them on the activity.

The port compilers already include a UnionPortsCompiler, and the For compiler presumably calls it. I'll reuse it here rather than writing ForEach-specific logic, so union ports come out the same in both loop kinds. I'll compile _task.getUnionPorts() next to the input and output ports, before the body block, and pass the resulting DataUnionPorts to activity.setDataUnionPorts alongside setDataOutPorts. The order probably matters if the compilers register port origins that later lookups depend on. Whether union ports must be compiled before or after the body, and whether UnionPortsCompiler copes with an empty list, still needs a look at how the For compiler orders its calls. I'll match that order. A task with no union ports must still compile cleanly, most likely to an empty DataUnionPorts.

The ForTaskCompiler javadoc also has to change. It should no longer claim that ForEach lacks union ports, and it should only mention the loop counter as the difference. The ForEach javadoc should then list union ports. A test should compile a ForEach with at least one union port, write and parse the AGWL, and check that the ForEachActivity's union ports have the expected name and type. It should also cover a ForEach with no union ports, so the existing behaviour stays pinned down.